The Aries registration services copy the caller's unit codes into throwaway local variables, such as `destino` and `origen`, before using them. This makes the code harder to follow, especially where `destino` is also loaded from configuration. The unit parameters should be passed through directly in both the telematic (Java and ASP) and the intranet (Java and ASP) services. Behaviour must not change.

In the Java telematic service, the entry path does `String destino=unidadDestino` and passes `destino` to `setCodigoDestinatario`. The exit path does `String origen=unidadOrigen` and passes `origen` to `setCodigoOrigen`. Right below that, the exit path declares a second `destino` that comes from `conf.getProperty("aries.destino")` and feeds `setCodigoDestino`. That name collision is exactly what confuses a reader. The comment there says Codigo_Destino always comes from configuration, yet in the sibling method `destino` means the caller's unit. The aliases add nothing, because they are plain assignments from the parameters with nothing done to the value. I'll drop them and pass `unidadDestino` and `unidadOrigen` directly, and keep the configuration-backed `destino` as it is, since it really is a different value.

The ASP telematic service and both intranet services (Java and ASP) have the same pattern. I'll clean them together so the four stay consistent. In the ASP ones, the parameters go straight into the `generarRegistroXML*` calls. Values must stay identical, including the empty-string arguments and the configuration-sourced user, password and subject. A null parameter still flows through unchanged. A test should check that the registration data or XML still carries the caller's origin and destination codes, and that the telematic exit still uses `aries.destino` for Codigo_Destino.